The login screen still calls helpers under unclear names: a numbered preference getter, getString4, and a base-activity switch, setFullScreen, whose name probably does not match what it turns off. The wanted outcome is that the screen uses the project's plain, descriptive helper names. Its behaviour must not change: it still pre-fills the saved username and password and still opts out of the base screen effect.

Right now LoginActivity calls setFullScreen(false) before super.onCreate. It reads the saved username and password with PrefUtils.getString4 under keys "07" and "08" when the view is set up, and reads the password alone again at login when passwordChanged is false. Other screens are moving off numbered helpers like holder.getString3 in the same sweep. So I want the login screen on the same names rather than keeping aliases around. I switch the reads to PrefUtils.getString with the same keys and the same "" default, so stored credentials are found exactly as before. I replace the flag call with setParticlesEnabled(false), which is probably the clearer name for what the base class does with that flag.

The call has to stay before super.onCreate, because the base activity probably reads the flag during creation. I still need to check that getString reads the same storage as getString4 did. If it applies a different encoding or prefix, saved logins would silently stop pre-filling. Any other callers of the old names need the same update before those names can go. A test should cover three cases. A saved username and password both pre-fill. A saved username with no password behaves as it does now. Logging in without touching the password field uses the stored value.